When a list request fails because the login session has timed out, or because of any other error, the pull-to-refresh spinner and the load-more footer keep spinning forever. A failed load-more also leaves the page counter advanced. The list should stop its loading indicators on every failure. A failed load-more should be retryable for the same page.

In the response handler, only the first branch calls ptr_rv_layout.onRefreshComplete() and rv_final.onLoadMoreComplete(). The session-timeout branch starts DataMsgLoginModule's re-login flow, and the generic error branch only calls bean.dealErrorMsg(mcontext). Neither branch resets the indicators. So after either failure the pull-to-refresh header and the load-more footer probably stay in their loading state, and the user can't trigger another request. I'll call both completion methods in those two branches as well, right away. In the timeout case I won't wait for the re-login callback, since that may never fire if the login is abandoned.

There's a second issue in the error branch. currIndex was probably incremented before the request went out, so a failed page load would skip that page on the next attempt. I'll step it back there, but only when it's above 1, so a failed first-page refresh doesn't go to zero or below. I'm not rolling back currIndex in the timeout branch. What onloginSucess does with the index still needs a look. A test should check that the indicators stop in both failure paths, and that a failed load-more followed by a retry requests the same page.